The product detail banner is configured with bare integers for its indicator style and indicator gravity, so a reader cannot tell what look is intended without opening the banner library. These should read as the library's named settings, with the banner looking and behaving exactly as it does now.

In setBanner, ProductDetailActivity passes the literal 1 to banner.setBannerStyle and 6 to banner.setIndicatorGravity. Those numbers are meaningful only inside the com.youth.banner library. The library exposes named values in BannerConfig, so I'll import it and use BannerConfig.CIRCLE_INDICATOR and BannerConfig.CENTER. This is the same cleanup going on elsewhere in the project, where SearchActivity and UserCenterActivity are replacing raw SDK levels with Build.VERSION_CODES.M and N.

The risk is that a constant's value differs from the literal it replaces, which would quietly change the banner. I'll check in the library version we depend on that CIRCLE_INDICATOR is 1 and CENTER is 6. The rest of setBanner stays as it is: the loader, the animation, the 3000 ms delay, autoplay and the click listener. There is no logic to unit-test. A quick look at the detail screen should confirm the circle indicator still sits centred.